Enrolling in a course that requires a form does not work from the enrol form screen. The form list request sends paging parameters instead of the form and course ids, and the status and submit requests send the two ids under each other's names. The server therefore loads the wrong form, or none, and records answers against the wrong course. The list, status and submit calls for course forms should all reach the server with the correct form id and course id.

In the Services interface, callFormCourseList maps its two Int arguments to fetch_count and offset, as if it were a paged listing. callFormCourseStatus and callFormCourseSubmit map the first Int to course_id and the second to form_id. The enrol form screen calls all three with the form id first and the course id second. As a result, the list request never carries the ids at all, and the status and submit requests swap them. The classes variant, callFormClassesSubmit, is a separate path that puts classes_id before form_id, and I will leave it as it is.

I could reorder the arguments at each call site. That touches the screen's presenter logic in several places, though, while the interface is the one spot that decides which query name each value goes under. So I will rebind the @Query names so that the first argument goes to form_id and the second to course_id, and add a comment that records this order. The Kotlin parameter names (fetchCount/offset, courseId/formId) stay as they are and will now read misleadingly. The comment has to carry that meaning. I still need to check whether anything else calls callFormCourseList expecting the old paging meaning.

A test should drive the course enrol form from Home against the stub server. It should assert that the list, status and submit requests all carry the expected form_id and course_id, and that the submission lands on the right course.